The login and permission callbacks lean on a helper class, `E9.i_2`, whose one-letter methods (`e`, `b`, `h`, `a`) hide what each call does. A reader has to look up the helper to learn that one checks a parameter, one checks a value is non-null, and one reports a `viewModel` that was never set. Across these callback classes, these null checks and failure calls should read as what they are, using the standard Kotlin runtime checks the project already depends on. Runtime behaviour must not change: the same values are checked, in the same order, with the same outcomes.

Today `LoginCallbacks.a` casts its owner to `LoginActivity` and checks it with `i_2.e(activity, "this$0")`. It then guards `authServiceHolder`, each `getCurrent()` result, `serviceConfig`, `authRequest` and `progressDialog` with `i_2.b`. When `viewModel` is missing it calls `i_2.h("viewModel")` and then `throw null`. The permission callback in the same class follows the same pattern with `TravelRequestDestinationActivity`. It checks the activity, the permissions map, and the `WRITE_EXTERNAL_STORAGE` entry, then calls `i_2.h` when no view model is set. The logic is correct, but the helper's name and its one-letter methods make every guard opaque. Even the Javadoc on the permission callback has to say that a missing storage entry "reaches i_2.b as null", which tells a reader nothing.

From the call sites, each method seems to match a standard Kotlin runtime intrinsic. `e` takes a value and a parameter name, which fits `Intrinsics.checkNotNullParameter`. `b` takes a single value and fits `checkNotNull`. `h` takes a property name and is always followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. Elsewhere `a` compares two strings, which fits `areEqual`. I plan to switch each call to its `kotlin.jvm.internal.Intrinsics` equivalent and replace the `E9.i_2` import with `kotlin.jvm.internal.Intrinsics`. Before committing I still need to confirm that `i_2`'s methods really have these semantics, meaning they throw on null rather than logging or returning. The name alone does not make that clear.

I could instead rename the helper and its methods in place, or write a small local utility with readable names. Either keeps a private copy of behaviour that the Kotlin runtime already provides and that Kotlin tooling already recognises. Calling `Intrinsics` directly leaves one well-known vocabulary for these checks. It also means the Javadoc can name `Intrinsics.checkNotNull` and be understood at once. The `throw null` after the uninitialized-property call stays, because Java cannot see that the call never returns. Without it, the branch would fall through.

The order of checks matters more than the names. In `a`, the state is updated with `g(response, ex)`, written back with `replace`, and only then read again and checked. Each replacement must sit exactly where the old guard sat, so that a null from `getCurrent()` still fails at the same point. The success condition is unchanged and must stay so: `g == null` and either `a()` or `d()` non-null. Both progress-dialog dismissal paths also keep their `isShowing()` guard before `checkNotNull(dialog2)`. In the permission callback, an empty map still skips the lookup and falls through to the toast. A non-empty map with no storage entry still fails at the null check, as the comment describes.

The same substitution belongs in the sibling callbacks that use `E9.i_2`: `ActivityCallbacks`, `ThingsToDoResultHandler`, `PermissionCallback`, `PromotionStorageCallbacks`, `OtherItemPermissionCallback` and probably others. Some of them use the fully qualified name instead of an import. I should search the project for every remaining reference so the helper is not left half-used. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is, given the Kotlin classes around them, but I need to confirm it.

A test should pin down the failure modes. With a null `authServiceHolder`, `a` should throw a null-pointer failure before touching preferences. With a null `viewModel`, both callbacks should throw `UninitializedPropertyAccessException` naming `viewModel`. A permission map that is non-empty but lacks the storage key should fail at the null check rather than with a `ClassCastException`. On the success path, the token value should still be written to preferences before the discovery check runs.